The private helper that builds a parsed XML Source from an input stream is named createInputSource in both Utils and TransformerAggregation. That name is easy to confuse with SAX's InputSource type. It should be renamed in both classes so the name says it returns a Source built from XML.

Utils and TransformerAggregation each have a private static helper, createInputSource, that takes an InputStream. It sets up a namespace-aware SAXParserFactory and returns a javax.xml.transform Source. The Utils javadoc says it uses the same parser setup as TransformerAggregation. The problem is the name: it suggests the method returns an org.xml.sax.InputSource, but it returns a Source. I'm renaming it to createXmlSource in both classes so the pair still match.

Because the method is private in each class, the only callers to update are the one in Utils where the src variable is built for FOP and the one in TransformerAggregation.doTransform(InputStream, Hashtable, Result). Nothing outside either class can depend on the old name. Behaviour stays the same: the factory setup and return type are left as they are. Existing transformation and PDF tests should pass unchanged, and compiling confirms no call site was missed.